The invite screen's share buttons name the WeChat Moments and WeChat chat platforms through a Umeng type path, com.umeng.socialize.b.a_2, whose meaning is unclear. Other sharing code already uses the share SDK's public platform enum. The invite sharing should target the same platforms through that public API, so the screen stays readable and consistent with the rest of the app.

The invite handler builds the same three values in both branches. The url is ApiConfig.inviteUrl plus the user's invite code, the title is the nickname plus setting_invite_share_title, and the content is setting_invite_share_content. It then calls UmengSocialConfig.shareSingle. The only thing that differs between branches is the platform: WEIXIN_CIRCLE in one, WEIXIN in the other. Both are written as fully qualified constants on com.umeng.socialize.b.a_2, which is hard to read and unclear in meaning. BrowseBaseFragment already imports com.umeng.socialize.bean.SHARE_MEDIA and uses SHARE_MEDIA.WEIXIN_CIRCLE, so the public enum is clearly available.

I'll import SHARE_MEDIA and pass SHARE_MEDIA.WEIXIN_CIRCLE and SHARE_MEDIA.WEIXIN, leaving the url, title, content and branch condition exactly as they are. An import reads better than repeating a fully qualified name. I still need to check that shareSingle's parameter type is SHARE_MEDIA, and probably update it if not. The other invite activity variant that uses ShareHelper needs the same swap. So does the image share in BrowseBaseFragment, which uses a media class named f and should use UMImage. A test should pin down that each button still routes to the intended platform and that the shared url, title and content are unchanged.